The submit button on the service evaluation screen is wired to a click listener whose name is generic. It doesn't say it belongs to service evaluation, so it is easy to confuse with other submit handlers. The binding should point to a clearly named evaluation-submit listener, matching the screen's other evaluate listeners.

Right now ViewServiceEvaluateActivity.bindListener gives the back button a ServiceEvaluateCloseListener and the submit button a ServiceSubmitClickListener. Three of the other listeners and callbacks this screen imports follow a ServiceEvaluate… prefix: ServiceEvaluateCallBack, ServiceEvaluateNoticeCallBack and ServiceEvaluateCloseListener. The submit one breaks that pattern, so a reader can't tell it belongs to this screen. Similar naming cleanups are happening in other activities, for example RequireReleaseActivity and EventApplyResultActivity.

I only want the name to change here. The submit button should be bound to a listener called ServiceEvaluateSubmitListener, built with the activity instance exactly as before. The import needs to be swapped to match. The listener class also has to exist under the new name, and I should check that no other caller still refers to ServiceSubmitClickListener. Behaviour should stay the same, so a test only needs to confirm that tapping submit still runs the same submit logic.